The generated Moshi response adapters get their null and missing-field error helpers from several different places. This adapter uses a `JsonErrors` from `util`, and others use ones from `support` or `jsonutil`. All of these adapters should rely on one shared helper, so that the error messages stay consistent and the copies stop drifting apart. Parsing behaviour and the text of the reported errors must not change.

LocationsResponseJsonAdapter reads two required fields, `data` (Kotlin property `data_`) and `success`. For each one, an explicit JSON null calls unexpectedNull and sets a WasNull flag. After endObject, a field that is still null and was never flagged gets a missingProperty error. The errors are collected first and then thrown together as a single JsonDataException joined with "\n". The only thing that ties this file to one specific helper is the `util.JsonErrors` import. Sibling adapters import other variants under the same class name, so which behaviour you get depends on which package a file happens to import.

I'm pointing every adapter at `app.ui.BuilderUtils` and keeping the call shape unchanged: property name, JSON name, reader, and the accumulated errors, with the updated list returned. I'm not inlining message strings into each adapter. That would reintroduce the duplication this is meant to remove. I still need to confirm that BuilderUtils exposes unexpectedNull and missingProperty with that exact signature and message format, and that no references to the old objects remain in the other adapters. A test should cover three cases. An explicit null for `data` yields exactly one error, not a second "missing" one. A body with both keys absent yields two errors, one per line. A valid body still parses into LocationsResponse.